The no-arg constructor error messages in TaggedHolder call constructorToString through a fully qualified reflection.ReflectionHelper path, which points at a helper package that is going away. The helper should resolve from the Gson internal ReflectionHelper, while the message text and thrown cause stay the same.

When the reflective no-arg instantiation in TaggedHolder fails, the InstantiationException and InvocationTargetException branches build a RuntimeException message. Each calls constructorToString on the payload cast to Constructor<?>, written as a fully qualified call to reflection.ReflectionHelper. That ties the class to a package that probably no longer has to exist, or whose copy is being retired in favour of the one under com.google.gson.internal.reflect. I'm importing com.google.gson.internal.reflect.ReflectionHelper and calling it by its simple name. I'm also dropping the redundant pair of parentheses around the cast. Keeping the fully qualified form with a new package would work, but an import is shorter and matches how the file already pulls in other types.

The InvocationTargetException branch still passes e.getCause(), so the constructor's own exception stays the visible cause. The message prefix "Failed to invoke constructor '" and the "' with no args" suffix don't change. I still need to check that Gson's constructorToString gives the same format as the old helper. I also need to check that nothing else references reflection.ReflectionHelper before the old helper is removed. A test should force both failure branches and assert the exact message and cause.